The splash screen reaches its layout, view IDs and strings through a separate ResourceIds holder instead of the R class that Android generates from the app's resources. That holder has to be kept in step with the resource files by hand. If a value falls out of step, findViewById, the layout id or the logout toast string can point at the wrong resource or at nothing, and the compiler will not notice.

I want the splash screen to use the generated R class of the wiseman.crocodile.skin package directly. The same move is under way across the other screens and views that still use such holders.

Right now SplashActivity imports app.base.ResourceIds and reads every resource through it. initViews and setupWxLogin use it for the splash container, the progress container, the progress bar, the status text, the app name, the top image, the WeChat login button and the privacy checkbox. It also supplies the padding reset after agreement, the qfq_logout string for the toast, getLayoutId's activity_qfq_splash, and tv_user for the version readout. The names match the resource names one for one, so the holder adds nothing the generated class doesn't already give. It is just a second place where IDs have to be right.

The need comes from that extra layer. Android's R class is regenerated from the XML every build, so a renamed or missing resource is a compile error. A hand-kept holder can keep compiling while holding stale values. Every lookup here, such as R.id.splash_container and R.layout.activity_qfq_splash, already exists under the same name, so the fix is to point the import at wiseman.crocodile.skin.R and keep each member path unchanged. I could keep ResourceIds and make its fields forward to R. That would leave two names for the same thing and keep the holder alive for no gain. Qualifying each use inline with the full package would be noisy, and it isn't how the neighbouring classes reference resources.

The package matters. NativeFeedAdView and QfqPager are moving to wiseman.crocodile.skin.R, while UserCenterFragment2 moves from AppResources to app.sdk.core.R. So the right R depends on which module owns the resources. The splash layout, its IDs and qfq_logout should resolve under wiseman.crocodile.skin. If any of them actually sits in a library module, the merged app R should still carry it, but that is worth confirming at build time.

On edge cases, this is purely about naming, and it must not change behaviour. The padding reset after isAgreed still calls setPadding straight on findViewById(R.id.iv_splash_top) and R.id.splash_container without a null check. It relies on both views being in the layout. Subclasses that override getLayoutId with a layout lacking iv_splash_top would hit a NullPointerException there, as they would today. The same goes for tv_user in the version readout, which is dereferenced without a check. The appNameView, splashTop and privacyCheckbox lookups keep their null guards. I'm not touching any of that, only the identifiers.

Beyond this file, each class that imports ResourceIds or AppResources needs the same switch, and probably further files besides the ones I've already covered. Once nothing references the holders, they can probably be deleted, but I'll check for remaining users first. I also need to make sure no other symbol named R is imported in these files. A second R import would clash.

For testing, the checks should confirm that the splash activity inflates from getLayoutId and finds the splash container, progress views and status text with non-null results. The WeChat login button and privacy checkbox should resolve, and the checkbox should still become visible only when WeChat login is allowed. When logout_close_account is set, the toast text should equal the qfq_logout string resource. A build with a deliberately misspelled resource name should fail to compile, since that compile-time check is what this move buys.